The paging footer on the staggered grid misbehaves after a failed load. Once it has shown the retry state, a later scroll-triggered load still shows that stale state instead of a spinner with "加载中". In one branch, the footer's progress bar also stays visible after the text is hidden. A tapped retry can be followed by a second, duplicate load request. The footer should always reflect what is actually happening, and each retry should issue exactly one request.

When the scroll listener decides to page, it makes mFootView visible but never touches mFootViewProgressBar or mFootViewText. If an earlier trigger put the footer into its retry appearance, that appearance stays on screen while a real load runs. I'll restore the loading look there by showing the progress bar and setting the text back to "加载中". In the else branch that ends by calling showEmptyView when the adapter is empty, only mFootViewText is hidden, so the rest of the footer, probably including the spinner, remains visible. Hiding mFootView as a whole is simpler than hiding each child separately.

keepUp is the retry path. It currently sets isLoading to false right before calling mILoadListData.loadListData(), so a scroll during the retried request can probably start another load. It should set isLoading to true, like a normal trigger, and still clear isLoadAllFinish. Whatever completion path resets isLoading afterwards needs a look. Tests should check the footer state after a retry, that the footer is fully gone in the else branch, and that a scroll during a retry fires no second load.